The video chat head service keeps its timing clock typed as the concrete `UptimeClock`. We want it to depend on the general monotonic time source abstraction instead. That way elapsed-time logic stays on a monotonic clock but is not tied to one implementation, and it can be swapped or faked in tests.

Right now `RtcVideoChatHeadService` declares `mClock` as `UptimeClock` and imports that class. The field is used next to the scheduled handles `mExpandToFullscreenFuture` and `mAutoShrinkRunnable`, so it probably measures intervals for auto-shrink and expand timing. Intervals need a monotonic source, not wall time, and `SystemTimeClock` is imported separately for that other job. I'll retype the field to `MonotonicTimeSource` and swap the import. Every call on `mClock` should then resolve against the interface. I still need to confirm the interface exposes the method those calls use.

The injection side matters most. The code that assigns `mClock`, probably in the injector initialization, has to request the binding for `MonotonicTimeSource` instead of `UptimeClock`. That includes the related entry in `GeneratedBindingIds`. If I miss it, the field gets the wrong object or nothing at all. A test should inject a fake monotonic source, advance it, and check that the auto-shrink timing follows it.